The more-tab tests (MoreFragmentTest and HelpActivityTest) each keep a MainActivity in a lateinit field. After every test they click the app back to the next-game tab, because MainActivity keeps the last tab for the next start. That shared teardown couples the tests to each other and to how fast the app settles. The tests should stand alone: each starts its own activity, waits for a real condition rather than a fixed number of ticks, and needs no cleanup afterwards.

Today MoreFragmentTest has a lateinit `main` field and an @After hook, backToNextGame, that calls MoreSteps.leave(main). Leave selects menu_next_game and settles three ticks. Each test assigns `main = Driver.startWithTeam()` so the hook has something to act on. If a test fails before that assignment, the hook itself throws on the uninitialised lateinit and hides the real failure. The hook exists because MainActivity remembers the last tab for the next start. MoreSteps.moreTab already selects menu_settings explicitly, so the more-tab tests probably don't depend on which tab was left selected.

I'm retiring leave and replacing the fixed-tick settles with a general MoreSteps.await(condition) that polls up to 120 ticks. With that in place, the field and the hook in this file can go. Each test gets a local `val main = Driver.startWithTeam()`, and the MainActivity and org.junit.After imports become unused. I prefer this over keeping the hook and making it null-safe, because the hook only works around shared state between tests. Waiting on the tab actually being shown, as moreTab now does, addresses the real timing issue.

Other callers of leave have to change together with this file: HelpActivityTest, NotificationsTest and SettingsActivityTest. Any other users still need a look. A test should show that each more-tab test passes on its own and in any order. The about/settings/help rows, the export/import round trip and the import that fails without an exported file must behave as before without any teardown.